The admin unclaim commands repeat the same step in every place that registers an "x z" variant, and the "unclaim here" path does it again: each one works out the admin's current dimension with ClaimProtectionEvents.dimKey(source.getLevel()) and then calls the dimension-taking adminUnclaim. That is four or more copies of one rule, and any change to how the admin's dimension is resolved has to be made in each copy. I want "unclaim in the admin's own dimension" defined in one place, with no change to how the commands behave for admins.

At the moment every admin unclaim branch in ClaimCommand that takes x and z arguments calls adminUnclaim(source, dim, cx, cz). Each branch supplies the dimension inline as ClaimProtectionEvents.dimKey(ctx.getSource().getLevel()). The handler that unclaims the chunk the admin is standing on does the same with source.getLevel(). All of these mean "the dimension the command source is in", but the rule is copied at each call site, so it is easy for one registration to drift from the others.

My plan is to add a three-argument overload, adminUnclaim(source, cx, cz). It resolves the dimension from the source and passes it to the existing four-argument method. The x/z registrations and the "here" handler then call the short form. I want to keep the dimension-taking method rather than fold it into the new one, because a variant that names a dimension explicitly may want it later, and it holds the actual logic: ClaimMessages.useSource and the forced unclaim. A shared lambda or a helper that builds the whole argument subtree would also remove the repetition. But it would disrupt the Brigadier chains more than a one-line overload does, and the overload reads naturally at each call site.

Behaviour should not change. ctx.getSource() and the source passed to the overload are the same CommandSourceStack, so dimKey sees the same level as before. In the "here" handler the player lookup and the ChunkPos calculation still happen before the call. Its catch block, which reports onlyPlayers, still wraps the call, so failure reporting is unchanged. I need to check that Java overload resolution is unambiguous. The overloads are (CommandSourceStack, int, int) and (CommandSourceStack, String, int, int). They differ in parameter count, so they are unambiguous.

Separately, ClaimManager.forceUnclaim builds the claim key once and reuses it for both chunkTrustMap and claims. That is the same kind of tidy-up with no change in meaning. For tests, running the x/z unclaim as an admin in the nether and in the overworld should remove the claim only in the dimension the admin is in. The "here" variant should still unclaim the current chunk, and should still fail with the onlyPlayers message when run from the console.